The details screen has no ready value for the user's own rating of a title, in the whole-number form the rate dialog uses. The view should expose that rating, or "not rated" when there is none, so the screen and the dialog agree.

Today DetailsViewState keeps userDetails as it comes in, and any view that wants the user's score has to reach into userDetails.score itself. Both userDetails and its score can be null, and the score is not whole, while the rate dialog deals in whole numbers. Every caller would have to repeat the null checks and the rounding, and each could get them slightly wrong. So I build the value once in the constructor. I wrap it in a small RatingInfo holding an Integer that is null when the user has not rated. When userDetails is null or its score is null, the rating is null. Otherwise I pass the score through Math.round.

Wrapping the value in its own holder, rather than adding a bare Integer field, gives the rate dialog and the details screen one shared type. That type can grow later. Math.round rounds halves upward, and that has to match what the dialog does when it displays a score, which I still need to check. The views that read userDetails.score directly probably should switch to ratingInfo. A test should pin down three cases: null userDetails, a null score, and a fractional score, each giving the expected rounded value.